The sign-in tests do not cover either social login as a user actually reaches it. The Facebook test injects a login result straight into `onActivityResult` under a request code computed by the test, so it never shows that tapping the button launches Facebook's login screen. It also skips the "Facebook not installed" message and the cancel path. Google sign-in is not exercised from its button at all. I want tests that start from the real buttons and follow each outcome through the app's own handling: success, cancellation, and a missing dependency.

Today the Facebook test builds a `LaunchActivity` and goes straight to `onActivityResult`. It passes a request code taken from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` and an intent carrying a token result. It then checks that `NearbyActivity` starts, that `login_type` is "2" and that a token is stored. That shows the callback handles a success. It does not show that the button reaches Facebook, that Facebook is launched with the code the test assumes, or what the app does when the user cancels or Facebook is missing. The request code is the test's guess, not the app's choice.

So I'll drive the flow from the UI. First tap the terms checkbox `iv_login_check`, since the buttons probably do nothing until it is ticked. Then tap `ll_launch_facebook_sign`. With no Facebook app installed, the app should show the toast "Please install Facebook first", and I wait for that. Next I install a `PackageInfo` for `com.facebook.katana` through the shadow package manager and tap again. The button seems to accept only one tap a second, so I sleep a little over a second before the second tap. That is crude, but it is simpler than reaching into the debounce, and the test then doesn't depend on how the debounce is built.

After the second tap I poll `getNextStartedActivityForResult()` until it returns something. I assert its component is `FacebookActivity`, then reuse its real `requestCode` for both results I feed back. That removes the hard-coded `CallbackManagerImpl` offset, so the import goes away. The first result is `LoginClient.Result.createCancelResult` with `RESULT_CANCELED`. After idling the main looper, no token should exist and the activity must not be finishing. The second result is the existing token result, and the same assertions as before follow: `NearbyActivity` starts, `login_type` is "2", the token is present. Sending cancel then success through the same activity also checks that a cancel leaves the screen usable for a retry.

For Google, Robolectric has no Play services, so the library should answer the sign-in with its own dialog to get them. The new test taps the checkbox, then `ll_launch_sign`, and keeps a reference to the latest dialog, which I expect is the app's loading dialog. I wait until an `AlertDialog` is the latest dialog, then cancel it as a user would. The app's failure path should then show a toast. I check that the toast starts with "17: Error resolution was canceled by the user", that the loading dialog is no longer showing, and that no token was saved. I match only the start of the text because anything after it is library wording I don't control.

Edge cases to keep in mind. `waitFor` has to tolerate background work, since both logins may hop threads. The Google test assumes the first dialog is the loading one; if the app shows nothing before calling Play services, that reference would point at something else, and this needs a check against the launch code. Installing the Facebook package affects only this test's package manager.

New imports are needed for `AlertDialog`, `PackageInfo`, `FacebookActivity`, `ShadowActivity` and `ShadowToast`. The old `facebookSignInResultSignsInANewAccount` test becomes part of the broader Facebook test, and no production code should need to change.